In HotFragment, the anonymous XmlCallBack overrides name their parameters with single letters. onCallBack takes the server reply as "s", and onError takes the message as "e". This callback body is long. It parses the same reply many times: once for status, once for the main records, and once for each of the daily blocks record1 through record7. With a bare "s" it is hard to see at a glance what is being parsed. An "e" also reads like an exception, not a message string. I want the parameters named for what they hold. Behaviour must stay exactly the same. HotFragment1 has the same callbacks and should read the same way.

Today the onCallBack override receives the XML reply as a String called "s". It passes it to super, logs it under the "test" tag, and feeds it to PullHandler.URLReadXmlByPull several times. The first pass reads "status" and "result" from "record". If status is absent, more passes read name, integral, downloadtime and state from "record", and date and integral from each of "record1" to "record7". The onError override takes a String "e", calls super, and sets page back to num - 1 so the failed page is requested again on the next load-more. Nothing is broken. The problem is only that the one-letter names say nothing about the data, and "e" suggests a Throwable when it is really a message.

I'll rename "s" to "response" and "e" to "errorMsg" and update every use inside each method body. The alternative is to parse once into a local and reuse it. That is not possible here, because each call to URLReadXmlByPull takes a different tag set or record name. Any restructuring would also go beyond a readability cleanup. So the change stays a pure rename. The @Override annotations and the super calls keep the signatures tied to XmlCallBack, and the parameter names do not affect the override. Whether XmlCallBack's own parameter names should match is something I still need to look at, but changing them is not required.

The main risk is a missed occurrence. If any "s" in the long onCallBack body still referred to the parameter, it would no longer compile, so the compiler catches misses. I do need to make sure I don't rename an unrelated local or field that happens to share the name. The status-check comments and the page = num - 1 recovery stay as they are.

HotFragment1 uses the same callback shape: it parses username, total_integral and image, and has the same onError reset. It gets the identical rename so the two fragments stay consistent. No new test is really needed for a rename. Existing behaviour to confirm is that the parsed lists are unchanged and that a failed load still rolls page back to num - 1.